On the tracker screen, sharing my location and watching someone else's do not stay independent. If I am doing both and stop sharing, the other person's marker stops updating. If I stop watching, my own fixes stop being uploaded. The two should run separately, so ending one leaves the other working. The screen also crashes when a position or location update arrives before the map has loaded, which can happen if I start sharing while a linked screen is still opening. Early updates should simply draw nothing until the map is ready.

Today the activity uses a single `receiver` for two kinds of broadcast. Own location updates come from the location service. The SSE actions `sse.position.update` and `sse.clear` are registered on the same object when viewing starts in `showCoordinates`. The trouble is `LocalBroadcastManager.unregisterReceiver`, which drops every filter registered for that receiver. So the method that sends `stop_location_service` also cuts off the SSE stream. `hideTracker`, which sends `stop_sse_service`, also cuts off own location updates. The existing comments even say this. That is the bug: ending one activity silently ends the other.

The fix I want is a second receiver, `sseReceiver`, that only forwards to `receiver.onReceive`. The SSE filters get registered on it, and `hideTracker` unregisters it instead of `receiver`. The method that stops sharing keeps unregistering `receiver`, which now only carries own location. All the handling logic stays in one place; only the registration identity differs. I could instead re-register the surviving filter after each unregister, or track flags for what is active. Both are more fragile and spread state around, whereas two receiver objects map directly onto two independent subscriptions. The comments around `resetTracker` and the stop-sharing path need updating to match.

With SSE on its own receiver, nothing unregisters it if the screen is destroyed while watching. So I add `onDestroy` to unregister `sseReceiver`. I deliberately leave `receiver` registered there: while sharing, it is what uploads the service's fixes after the screen is gone, and removing it would stop sharing as a side effect. Unregistering `sseReceiver` when it was never registered should be harmless with `LocalBroadcastManager`, but I want to confirm that.

The second problem is `googleMap`, a lateinit set only in `onMapReady`. Broadcasts can arrive earlier, especially when sharing starts while a linked screen is still loading. Then `showPositions`, the per-point drawing and `moveToMyLocation` throw `UninitializedPropertyAccessException`. I add `::googleMap.isInitialized` to the existing null-coordinate checks rather than queuing early points. Dropping them means nothing is drawn, and the next update once the map is ready draws normally. In the per-point path, a point skipped this way also does not become `previousPosition`, the same as a point with a null coordinate. `moveToMyLocation` already ignores updates in the background, and it gains the same map-ready condition.

The Huawei tracker activity has the identical shared-receiver pattern and the lateinit `huaweiMap`. It gets the same treatment: a separate SSE receiver, `onDestroy`, and the `::huaweiMap.isInitialized` guard in `showPositions`. Its comments about throwing and shared unregistering also have to change. Separately, `TrackerFragment` only attaches its view to the presenter the first time. A recreated view should be attached again, so the else branch handles that.

The test has to exercise both directions in one flow. I sign in, open another user's shared link, start sharing (the tap can come while the screen still loads), and accept viewing so the SSE service starts. Then I wait for their marker. Stopping sharing must send the stop-tracking action, and a new upload from the other user must still move their marker. Then I share again and stop viewing. That must send the stop-SSE action, and a fresh fix of mine must still be uploaded. That pins down that neither unregister tears down the other subscription.